The popup that lets the user pick audio output for the left and right languages keeps its inflated root view in a field called gh_View, and every helper method takes a parameter with that same name. The name is unclear and does not say what the view is, which makes the headset, radio-group and styling code harder to follow and review. The field and parameters should get a plain, descriptive name for the inflated panel. Nothing the user sees should change: the popup, its options, its headset handling and its callbacks must behave exactly as they do now.

Today the window inflates pop_simult_audio_ctl_panel into a private field gh_View, wraps it in a PopupWindow (wrap-content and centered when FoldScreenUtils reports the fold open, full width at the bottom otherwise), shows it, and then calls initView and updateUIStyle with it. checkAndSettingEarphoneState, initView and updateUIStyle each take their own View parameter, also called gh_View, so inside those methods the parameter shadows the field. updateSettingEarphoneState checks the field for null and, if set, runs initView and updateUIStyle again so the third-option state follows headset changes.

The only problem is readability. The name gh_View is unclear, and the shadowing means a reader has to check each method to know whether it means the field or the argument. What the view actually is, is the content of the panel popup, so I am calling it panelView everywhere.

I am renaming the field and all three parameters together on purpose. If I renamed only the field, the parameters would keep the old name and the confusion would remain; if I renamed only the parameters, the field would still carry the unclear name. Keeping one name for both also keeps name resolution exactly as it is now: inside checkAndSettingEarphoneState, initView and updateUIStyle, panelView resolves to the parameter, and in the show method and updateSettingEarphoneState it resolves to the field. In every call today the field is what gets passed in, so the values are the same either way. I considered dropping the parameters and reading the field directly, but that changes more than naming and couples the helpers to the field's lifecycle, so I keep the signatures as they are.

The spot that needs care is initView. The two RadioGroup listeners are anonymous classes that call refreshTitleDes(PopSimultAudioCtlPanelWindow.this, gh_View) for each option, including the guarded third options that only forward when radioLan13 or radioLan23 is selected. Those captures refer to the initView parameter, which must stay effectively final. The parameter is never reassigned, and a rename does not change that, so the listeners still capture the same view. I also want to keep the separate refreshTitleDes path untouched, where the window's updateTitleDes is called with a content view argument.

The field is private, so nothing outside the class can refer to it, but I still want to search the class for any leftover use of the old name, including the call in updateTitleDes from initView, both showAtLocation calls, both PopupWindow constructions, and the null check in updateSettingEarphoneState. Log tags and messages such as the "xxccbb" lines stay as they are; only identifiers change, not strings or resource ids.

Since behaviour must not move, a test mainly needs to hold the existing contract: with a wired or Bluetooth headset reported, radioLan13 and radioLan23 end up selected; without one they are cleared and a stored index of 2 is reset; checking options 0 and 1 forwards to onSelectLeft or onSelectRight; checking the third option forwards only while it is selected; and calling updateSettingEarphoneState before the popup is shown does nothing because the field is still null. A clean compile plus these checks should show the rename is purely cosmetic.